Every network call that goes through NetworkHelper.postAsync or postSimple is handed a raw, untyped ResultCallback, so the result method receives two bare Objects. Callers then cast them to the status Integer and the response bean by hand, the compiler warns about raw types, and the callback type says nothing about what an endpoint returns. Callers should state those types in the callback itself.

In this presenter, both the initial load and the next-page load post to "/photo/index/items" and pass an anonymous ResultCallback with result(Object o, Object o2). That method immediately casts the first argument to Integer and the second to AlbumPhotoBean before calling handleSuccess. The same raw pattern appears at the geo, POI, profile, share and certification call sites in other classes. ResultCallback seems to take two type parameters already, since the call sites can use ResultCallback<Integer, X>. I still need to check that, and also check how NetworkHelper picks the bean type, because that may not depend on the callback's generics.

I'll parameterize each anonymous callback as ResultCallback<Integer, AlbumPhotoBean> and narrow the result signature to match. That is a small edit at each call site, rather than reworking NetworkHelper. Where no bean is expected, as in certification and new_face, the second type stays Object. The redundant casts inside the bodies can stay for now and be removed later. Any other overridden methods on the callback, such as an error handler, probably need their signatures checked against the generic interface. A compile with raw-type warnings turned on is the best check, together with a quick run of the paging path to confirm handleSuccess still receives the bean.